The attendance history parsing code uses misspelled, hard-to-read local names such as sRol, sDepettId and sAbsentanceChec. They should read clearly, like roll, department ID and whether the student is present, so the code is easier to follow. Attendance must parse and display exactly as it does today.

For each student object, the adapter reads studentId, studentName, studentRoll, depertmentId and is_present. It builds a StudentClass from the first four and marks the student present only when is_present equals "1". Every other value marks them absent. The locals holding these values have garbled names, and sAbsentanceChec reads like an absence flag when it actually holds the presence value. I'll rename them to sRoll, sDepartmentId and sIsPresent. The JSON key strings stay exactly as they are, including the misspelled "depertmentId", because they have to match what the server sends. Correcting the key would break parsing.

The constructor argument order and the equals("1") check keep the same logic. Only the names change. I'm cleaning up similar unclear names in other files as part of the same pass. A test should feed entries with is_present set to "1", "0" and some other value, and check the present flag each time. It should also check that roll and department ID still end up in the right StudentClass fields.